When a request fails with an error that is not an IO exception and the network is available, ResetResultSubscriber only hides the loading indicator and gives the user no message. The user should get some feedback that the operation failed instead of silence.

Today onError first checks NetworkUtils.isNetworkAvailable() and shows the offline tip when it is false. Otherwise it walks an instanceof chain: one branch shows "网络请求超时", and an IOException shows "网络异常,请检查网络配置". Any other Throwable falls through every branch, so no tip is shown. Loading is still hidden, because pass.hideLoading() runs after the whole if/else. To the user it looks as if the action quietly did nothing.

The smallest fix is a final else on the chain that calls pass.showTip("其他错误"). The existing branches stay in their order, so the specific messages still win, and the offline check still comes first. I also need to update the leading comment, which now says non-IO exceptions show no tip. A test should pin down three cases with the network available: a non-IO exception such as a RuntimeException shows the generic tip, an IOException still shows its own message, and hideLoading is called in both.